In the storages list, long-pressing a storage or tapping one while multi-select action mode is active selects nothing. The action mode only re-reads an unchanged selection count. Long press and taps during action mode should toggle that row's selection, so users can pick several storages for bulk actions.

Right now the long-click listener on the storages list calls onListItemSelect() and then consumes the press by returning true. The click listener also calls onListItemSelect() when mActionMode is non-null. Neither one changes the adapter's selection state. onListItemSelect() probably reads the selected count from mAdapter to start, update or finish the action mode. Since nothing ever gets selected, the count never moves, and the rows can't actually be picked. The fix is to call mAdapter.toggleSelection(position) just before onListItemSelect() in both listeners. Then the count it reads reflects the tap.

I'm toggling in the listeners rather than inside onListItemSelect() because that method has no position to work with. Its job is to sync the action mode to whatever the adapter holds. The adapter has to gain toggleSelection, keep the selected positions, and probably redraw the rows. When the action mode is destroyed, the selection should be cleared. If deselecting the last row brings the count to zero, onListItemSelect() probably ends the action mode, and that needs checking. A test should cover three cases: a long press selects the row and starts action mode; a second tap on the same row deselects it; and a tap during action mode never opens the quick menu.